The view binding classes for our adapters, activities and fragments, such as ShowAdapter$ShowHolder_ViewBinding, look up their views through a helper class, butterknife.a.a_2, whose name and methods a and b are unclear. Nobody can tell from reading them what each lookup does or whether a view is required. We want every binding class to use ButterKnife's regular, readable view-lookup helpers instead, with the same fields bound from the same ids and the same error labels, so the bindings are easy to understand and maintain.

Right now the ShowHolder binding constructor sets five typed fields (itemTitleTextView, itemDescriptionTextView, eventDateTextView, itemImageView, buyTicketButton) with a_2.b, which takes the source view, an id, a "field '...'" label and a class. cardView is set with a_2.a, which takes no class and leaves it a plain View. The behaviour seems right; what is wrong is that a_2 and its one-letter methods are unclear, so a reader can't see the contract at a glance.

I'll switch the import to butterknife.internal.Utils and map each call by its shape: the four-argument typed lookups become Utils.findRequiredViewAsType with the same class, and the untyped cardView lookup becomes Utils.findRequiredView. Those are the helpers ButterKnife's own bindings use, so I'm not adding a wrapper of my own. I'll keep the ids, the field labels, the classes and the order of assignments exactly as they are. Order matters in other holders, for example where a click listener is attached to a field right after binding, so I won't reorder anything while I'm in there.

The same helper is imported by the other binding classes too: LocationHolder, SeatSelectListActivity, PaymentAdapter's DataValueHolder, EventNewAdapter's EventHolder, TicketDetailFragment and probably more. All of them need the same mechanical swap, and I still need to search the project for any leftover a_2 references. A test should inflate each item layout and bind it, check that every field is non-null and of the expected type, and check that a missing id fails with a message naming the field label.